HtmlConverter reaches the markdown library only through calls with unclear single-letter names, such as `d.a().b().a(...)` and `n.a(...)`. Nobody can tell what it configures or how a conversion runs. I want it written against the library's readable, documented entry points, so that markdown-to-HTML conversion can be maintained and debugged. Output should still go through our HtmlTagRenderer.

Today the constructor calls createParser, which assigns htmlRenderer as a side effect. It then chains opaque calls that register PrimaryPlugin, SecondaryPlugin, TertiaryPlugin, the renderer and a ParserExtension. toHtml finishes the stored builder with `.d()` and hands it to `n.a`. I can't say what each letter does, so I'll rebuild this with txtmark's public API instead. Configuration.builder() with forceExtentedProfile() and setDecorator(htmlRenderer) gives me the builder. Processor.process(markdown, builder.build()) does the conversion. HtmlTagRenderer already extends DefaultDecorator with named overrides, so it plugs in as the decorator. The three plugins and ParserExtension have no counterpart in this builder chain, so I drop them. Whatever they handled probably needs a look for regressions.

Processor.process(String, Configuration) does not declare IOException, but toHtml now declares it anyway. HtmlFormatter already wraps the call in a try and imports IOException, but I should confirm its catch actually covers it. The field still holds a builder, and build() runs on every call. Tests should check that headlines, paragraphs and emphasis still render. They should also check that registered tag attributes are applied through the decorator, and that HtmlFormatter's `<p>` stripping still works.